In methodInfo, add_arg builds throwaway sample values (an Integer, a Boolean, a Float, a Double and a String) on every call, just so it can ask each one for its class. This is noisy, wastes allocations, and hides what the method really does, which is map a type name to a Java class. The method should record the same classes for the same names, without the dummy values.

Right now add_arg declares int_, bool_, float_, double_ and str_ (set to 0, false, Float.MIN_NORMAL, Double.MIN_NORMAL and "kjjk"). Then, inside the synchronized switch on name, it stores int_.getClass() and the rest into args under key args.size(). Each getClass() call only ever returns the boxed class (Integer, Boolean, Float, Double, String), so the values are pointless. The arbitrary string "kjjk" makes that plain. The clear and cheaper form is the class literal: Integer.class, Float.class, Double.class, Boolean.class, String.class. That costs nothing at runtime and says what is meant. I will keep the switch cases as they are, including "self" mapping to Integer. I will also keep the default branch, which compares name to Integer.class.toString() and the others and falls back to String. Every name maps to the same class as before.

A test should call add_arg with each case label ("self", "int", "float", "double", "boolean", "String") and with each wrapper's toString() form. It should also pass an unknown name and check that it resolves to String. In each case it should check that args gets the expected class at the next index. Nearby code could get the same kind of tidy-up; Ctype_name.get_booleanVars, for example, can return the stream result directly without a temporary.